The view-binding classes across our modules, including the word-collection folder creator binding, look up child views through a helper in the `unnamed` package, ViewFinder2. Some call its findChildViewById and others its findViewByIdRecursive. We want every binding to use the standard AndroidX view-binding lookup, so lookups behave one way everywhere and the bindings stop depending on that helper. The behaviour of each `bind` method, including how a missing view is reported, should stay as it is.

Right now the folder creator's `bind` fetches bottomBar, createView, listPanel, recyclerView and topLine with ViewFinder2.findChildViewById and casts each result. The first null result breaks out of the `missingId` block. topLine is kept as a plain View, so any view type with that id passes. Other binding classes do the same through ViewFinder2, and some of them call findViewByIdRecursive instead. I need to check what that method does differently. It probably searches differently from the AndroidX findChildViewById, which calls findViewById on each direct child of the root and so searches each child's whole subtree. If a binding relied on finding a deeply nested view, switching it would still find that view, since only the root itself is left out of the search.

The change for this file is mechanical. I replace the ViewFinder2 import with androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.findChildViewById. The casts, the null checks and the `break missingId` flow stay the same, so a view of the wrong type with a matching id still throws ClassCastException. A second helper or a wrapper around ViewFinder2 would keep the inconsistency, so calling AndroidX directly is cleaner. The module's build needs the viewbinding dependency, which I still need to confirm. Once nothing references ViewFinder2 it can probably go. A test should inflate the layout and assert that bind returns non-null fields for every id. It should also assert that removing one required view still makes bind fail through the missing-id path.